The attendee list's dependency wiring still uses names left over from the event and presentation lists. The attendee module's presenter provider is called provideEventListPresenter, and its view parameter is presentationListView. The class that adapts the module for injection repeats these names in its provider class, its field, its method name and its comments. The member list module has the same leftover view name. Anyone reading a binding error or tracing how the attendee presenter is built is pointed toward the wrong screen. The names should describe the attendee and member lists, and the injection behaviour should not change.

Today AttendeeListModule exposes a @Provides @Singleton method named provideEventListPresenter. It takes an IAttendeeListView called presentationListView, an IEventService and a Community, and it builds an AttendeeListPresenter from them. The module adapter mirrors that method. It registers ProvideEventListPresenterProvidesAdapter under the key "com.evnolor.million_cups.view.event.attendees.IAttendeeListPresenter". It holds a Binding<IAttendeeListView> field named presentationListView. It passes "provideEventListPresenter" as the method name to the ProvidesBinding constructor. In get(), it calls module.provideEventListPresenter with the three resolved bindings.

Nothing about this is functionally broken. The binding key is the fully qualified IAttendeeListPresenter type name, and the comment in the adapter makes clear that the key is what matters for satisfying injection requests. The problem is readability and diagnostics. The method name string handed to super is probably what shows up when Dagger reports a problem with this binding. At the moment that report would say "provideEventListPresenter" on the attendee module, which sends someone looking at the event list. The names were evidently carried over from a sibling module and never adjusted.

I rename the provider method to provideAttendeeListPresenter and its parameter to attendeeListView. In the adapter I rename the provider class to ProvideAttendeeListPresenterProvidesAdapter, the field to attendeeListView, the method name string, and the comments that cite the method. I also update the get() call. These edits must happen together: the adapter invokes the module method directly, so renaming only one side would not compile. I deliberately leave the binding key strings, the singleton flag true, setLibrary(false), and the argument order of view, event service, community exactly as they are. Changing any of those would alter behaviour rather than names.

MemberListModule has the same leftover parameter name, so I rename it to memberListView there and in its adapter's field, attach, getDependencies and get. One comment in that module says presentationListView is the view passed to the constructor. It names the old parameter and adds little, so I drop it rather than reword it. While touching AttendeeListFragment I tidy two small things. @Bind({R.id.toolbar}) becomes @Bind(R.id.toolbar), since there is a single id. The cast inside Arrays.asList becomes an explicit type argument. Neither changes what gets bound or which modules are returned.

I considered leaving the adapter's class name alone and renaming only the method, because the class name is not referenced by key. That would leave the module and its adapter disagreeing, which is exactly the confusion I am removing. Other code may reference the old provider class name or the old method name directly, perhaps tests or other adapters. That still needs a search across the project before I finish.

A test should inject IAttendeeListPresenter through the fragment's object graph and check three things. It should get an AttendeeListPresenter. It should get the same instance on a second request, which confirms the singleton flag still holds. The presenter should have received the fragment as its view along with the injected event service and community. An equivalent check for IMemberListPresenter guards the member module rename.